The search history adapter no longer builds against the rest of the project. It still uses the old view names from the history row layouts, the old stand-alone font helpers and the old native ad call, and none of these match what the layouts, the shared utilities and the ad helper now provide. Neighbouring screens are being brought in line the same way. The adapter should compile again and behave exactly as it does today: the recent searches row, the trending row and the dynamic native ad slot must all look and work as before.

Today the recent and trending holders reach their views through binding fields called historyList, rpText, viewAllText, deleteIcon and contentLayout. Fonts are applied by passing the view to setPoppinsMediumFont and setPoppinsRegularFont, and the dynamic ad slot goes through NativeAdUtils.showNativeAd. The generated bindings now name the chip container historyRV, the header text textRp, the "view all" text viewall, the clear icon delete and the layout the trending row hides linearLayout. The font helpers are now extensions called on the view, and the ad helper's entry point is createNativeAdViewWithLegacy. So the adapter refers to names that no longer exist.

The fix I want is a pure rename. I point each holder at the new binding fields and call the fonts as extensions, for example binding.textRp.setPoppinsMediumFont(). The arguments to the ad helper stay as they are, starting with activity, NativeAdType.DYNAMIC_MEDIUM_NATIVE_AD_FULL and holder.binding.adContainer. I could add local aliases or wrapper functions under the old names, but that leaves two vocabularies in the codebase. The other screens are also switching to the new names, so matching them directly is cleaner.

Behaviour must not drift. bindRecentSearches still clears the chip group, shows at most maxRecentItems chips and hides the header when there are no recent searches. The "view all" tap still sets maxRecentItems to recentSearches.size and rebinds, and the clear icon still calls listener?.onClearAllRequested(). bindTrendingSearches still sets the trending title and hides the layout that was contentLayout and is now linearLayout. The recent row still leaves that layout alone. In the ad path, adView stays GONE and adContainer stays VISIBLE. I still need to check that createNativeAdViewWithLegacy takes the same remaining parameters in the same order as the old call, and that the rest of its argument list still lines up.

For verification, a build is the main check. Beyond that, a test or a quick manual pass should confirm that the recent row caps its chips and expands on "view all", that the header is hidden when the history is empty, that the trending row hides linearLayout, and that the dynamic ad still lands in adContainer.